The chat title in the toolbar no longer compiles against the current shared UI code. The icon resources, the loading row, the theme helpers and the chat title state have been renamed or moved, and this file still uses the old names. The title should build again and keep working as before: shimmer placeholder while loading, the archived icon taking precedence, and the private icon only for chats that are neither personal nor public.

PlainChatTitle still imports ChatIcons from drawables, LoadingRow from loading, and largeMedium and textLineHeightStyle from theme. The loading row now lives in app.ui.compose, and it takes actualSize rather than extraSize for the placeholder block. The theme helpers now come from ui.theme. The line-height style there is called defaultLineHeightStyle, so I import it with an alias as textLineHeightStyle and leave every use in the body alone. The icons are in res.ChatIcons and are now called archived and privateChat. The ChatTitleState field isPublic has probably been renamed to public, which is why I build it with public and test state.public. I also pass the icon as the first argument to VectorIcon, because that call was missing its vector.

The behaviour must stay exactly the same. When name or the public/personal values can't be resolved from chat or folderChat, remember still returns null, and LoadingRow shows its shimmer placeholder of 128dp by iconSize. Archived still outranks private, and only a chat that is neither personal nor public gets privateChat. The toolbar now calls PlainChatTitle directly, so the signature has to stay as it is. I'd want a test covering the icon choice for an archived private chat, a public chat and a personal chat, plus the placeholder when both inputs are null.